Several BannerCreationCSV instances share one static banner metadata map, so they interfere with each other. If the output directory is nested and its parents are missing, it is never created. When the output directory or input CSV resource cannot be resolved to a file, the setter prints a stack trace and carries on with an unset path. Each instance should keep its own metadata. Nested output directories should be created. Bad resources should fail at configuration time with a clear message.

The bannerMetaData map is declared static, so every BannerCreationCSV instance reads and writes the same map. One instance's metadata leaks into another, in tests and in any context that builds more than one bean. Making it a plain instance field gives each creator its own state. I still need to look at whether anything reaches it statically; probably nothing does, but it has to be confirmed. When the output directory is missing, the code calls dir.mkdir(), which fails quietly if parent folders are absent. mkdirs() creates the whole path.

In the setters for the output directory and the input CSV, an IOException from getFile() is only printed. The outputDir or inputCSV field then keeps whatever value it had, and the failure shows up much later as a confusing error. I'd rather wrap it in an IllegalArgumentException that names the resource and keeps the cause, because a bad value from the configuration is an argument problem. Tests should cover a resource that isn't backed by a file and throws, and an output path nested under missing directories that gets created.